The news detail fragment no longer builds against the shared helpers, widgets and presenters it depends on. Those APIs have been reshaped: the network check, load-more reset, comment dialog send state, image loading, item animator, section style field, sync/login check, JSON serializer and favorite presenter calls all look different now. The sibling comment, favorite and comment-and-favorite screens are being moved over in the same pass. The fragment should compile against the current APIs and behave exactly as it does today: offline toasts, load-more paging, comment sending, cover images, and adding or removing favorites locally or on the server.

Today the fragment relies on several calls that the shared code no longer offers in that form. Offline checks use NetworkUtils.isConnected. Every early exit in onLoadMore, and both callbacks of the paging request, call recyclerView.loadMoreComplete. The comment dialog is driven with setSendState and clearInput. The cover image loads through FragmentHelper.with(this). The list animator is NewsItemAnimator. The child-scroll handler filters sections on styleConfig.type. The favorite flow goes through AppConfig.isSyncEnabled, JsonHelper.toJson, and the presenter's saveFavorite, removeFavorite, addFavorite and deleteFavorites. The sibling activities are being moved to one consistent set of names, so this fragment has to use the same set or the project will not build.

I'm doing a one-for-one swap at each call site and keeping the control flow as it is. NetworkUtils.isNetworkAvailable replaces isConnected in both places. resetLoadState replaces loadMoreComplete at every exit, which keeps the existing rule that no early return leaves the list waiting on a page that was never requested. The scroll filter now reads styleConfig.styleType, still against 2, because the cast to NewsListBean further down depends on that filter. The dialog now takes setLoading(false, false) on start, and reset followed by setLoading(false, true) on result. That matches what CommentActivity now does. The cover image goes through Glide.with(this) directly, and the animator becomes the support library's DefaultItemAnimator. Both need imports.

The favorite presenter mapping is the step that needs care. The new method names are unclear and do not describe their job: onNewsClick, showMessage, showPair and openUrl. I'm taking the mapping from the comment-and-favorite activity, which uses the same pairs. Local save becomes onNewsClick, local removal by news id becomes showMessage, server add with id and JSON becomes showPair, and server delete with the JSON ids becomes openUrl. A mismatch here would compile fine and quietly route a favorite to the wrong path, so before relying on it I still need to confirm in the presenter that each new method does the old job. The serializer moves from toJson to toJson2. The empty-string check still sends control to setLoading(false) when serialization yields nothing.

I'm replacing isSyncEnabled with isLoggedIn in two places: the gate that sends offline or non-synced adds to local save, and the gate for server-side delete, which also still requires collect_id > 0. The sibling activity's comment describes server delete as needing "a positive collect id and a login", so the new check matches the intent there. I'll update the inline comments that name the old methods so they don't point at calls that no longer exist. I'd rather not add a compatibility layer that keeps the old names around. The other screens are already switching, and two sets of names would only drift apart.

The edge cases I'm keeping intact are these. A JSONException while building the add payload still falls back to local save and returns. An empty JSON string still does a local save. With setLoading(true), collect_id still goes back to 0 and the favorite is removed by news id. Paging still continues only when the last group has style 4 and is non-empty, and the last item is still cast to CommentNotification for the cursor.

Tests should pin down four things. When offline, the scroll handler shows only the no-network toast and returns, and the favorite add takes the local path. Each onLoadMore exit resets the load state once, including the null adapter, null last group and non-style-4 cases. Server delete goes through only for a positive collect_id while logged in, with the id sent as a string. The dialog is reset and marked finished on every comment result, including a null result.